FlagSuppliers holds its three flag sources in the project's own Lazy2/Lazy2Impl wrapper, while neighbouring code is moving to the standard Kotlin lazy. The flags should use Kotlin's Lazy type and keep their deferred, build-on-first-use behaviour, so the codebase uses one lazy abstraction.

Today the FlagSuppliers constructor assigns config first, because each ConfigFlagOne, ConfigFlagTwo and ConfigFlagThree source reads it through the FlagSuppliers instance it is given. It then wraps each source in a Lazy2Impl and exposes the results as Lazy2 fields. I want flagOne, flagTwo and flagThree typed as kotlin.Lazy and built with LazyKt.lazy(source), so the sources still run only on first access. The assignment order stays as it is. LazyKt.lazy expects a Kotlin function type, so the three source classes probably need to implement kotlin.jvm.functions.Function0 instead of whatever Lazy2Impl required. That still needs a look.

Every caller that reads these fields as Lazy2, probably through getValue, must switch to Lazy. ThemedActivityContexts builds a FlagSuppliers and may be one of them. In SplitPagerPresenter the local is still declared Lazy2 but now gets a LazyKt.lazy result, so that declaration probably has to change as well. A test should check that no source runs during construction, that each runs only once over repeated reads, and that each sees the config it was given.